The location tracker still reaches into the older intent helpers for permission checks and array logging, and into the notification settings singleton to decide whether location is enabled. The rest of the SDK now reads configuration such as project id, notification service and badge URL from a single configuration holder, with shared push utilities beside it. This split leaves two sources of truth for settings. The tracker should read the location switch and do its permission checks through the same shared places as the rest of the SDK, with no change in what it reports.

Today the tracker calls IntentUtils.logArray on the manifest's requested permissions and IntentUtils.hasPermissionFor / hasPermission for its checks. It gates coordinates on NotificationSettings.INSTANCE.isLocationEnabled(). The "loc" state is always written. It is "N", "W" or "A", and above API 28 it tells background access apart from foreground-only access. Other classes like RegistrationManager, CrashLogger and BadgeCountRequest are moving their configuration reads to ConfigManager.INSTANCE and their logging helpers to PushUtils. If this file is left alone, the location flag could be read from a holder that is no longer the one being configured. Coordinates would then silently go missing or appear when they shouldn't.

I'll do a straight swap of call sites: PushUtils for logArray, hasPermissionFor and hasPermission, and ConfigManager for isLocationEnabled. I won't keep a thin wrapper in IntentUtils that forwards to the new helpers. That would keep the two-source problem alive and hide which path is real. The Permission enum the checks rely on sits in the dl package, so the import in this file probably still needs a look. I also need to confirm that PushUtils exposes the same signatures, including both the enum-based and the string-based permission checks.

The logic must stay exactly as is. On SDK above P a coarse or fine grant without background gives "W" and with background gives "A". On P and below any grant gives "A". No grant gives "N". The last-known-location fallback is unchanged, as is the early permission request in the update path. A test should pin down the "loc" value for each combination of grants on both sides of API 28. It should also check that coordinates appear only when the config holder's location flag is true, and that the map is never empty after init.